During a network game the client sends its ping every few frames, whoever's turn it is. Messages from both sides share one count, so a client ping sent while the host is sending its moves disrupts that count. The client should ping only during its own turns, when the host sends nothing.

Right now `sendMoves` fires the ping block whenever `frames % PING_FRAMES == 0` and the config says `isPlayingNetwok`. That check ignores whose turn it is. During the host's turn the host streams ring turn, striker place and aim, so a client ping adds to the one shared message count and the two sides disagree about it. The method just above, `sending()`, ends by checking that the current player is not `NETWORK_PLAYER_TYPE`. It probably already holds the network-game condition as well, but I still need to confirm that. If it does, I can use `sending()` as the ping guard instead of adding another turn check next to the config test. I'll also note in the Javadoc why the restriction exists, so nobody widens it again.

One edge case is that the client gets no fresh ping during the host's turns. That seems acceptable, because the ping resumes on the client's next turn. I still need to look at whatever reads the ping on the host side, in case it treats a long silence as a dropped link. A test should check two things: a client in the remote player's turn sends no ping, and in its own turn it pings again every `PING_FRAMES` frames.